The slide fragment centres its image by passing a bare -1 to the layout rule, and it needs a comment to explain that -1 means "true". The call should say what it means by itself, consistent with the other slide fragments, so nobody needs the comment to understand it.

In ViewPagerSlideFragment, the image's RelativeLayout.LayoutParams are MATCH_PARENT in both directions, and addRule(CENTER_IN_PARENT, -1) turns the rule on. The only reason a reader knows -1 means "on" is the comment above it saying -1 is RelativeLayout.TRUE. The framework has that constant, so I'll pass RelativeLayout.TRUE and drop the comment. The value is the same, so layout behaviour does not change.

I could instead use the one-argument addRule(verb) overload, which also turns the rule on. But I'm changing the same -1 calls in HeaderSlideFragment, HeaderViewPagerSlideFragment and PanoramioSlideFragment to the explicit constant. Using the constant here too keeps them all the same. In Panoramio I keep the part of its comment about replacing the earlier params. No test is needed beyond checking that the image still renders centred, because the integer passed is identical.